The video encoder can crash or misbehave when stopping races with the background encoding loop. Stopping releases the codec while the encoder thread may be in the middle of feeding or draining it, so the thread then uses a released codec. Separately, when the encoder fails to start (for example, because of an unsupported resolution), the partly created codec is never released and leaks a hardware encoder. The goal is for stop to be clean whatever the encoder thread is doing, and for a failed start to release its resources.

Today stopEncoder checks isRun, then stops and releases mediaCodec, then clears isRun. The encoder thread loops while isRun is true, polls nv21Queue, and for each frame calls dequeueInputBuffer with an infinite wait and then drains output. Nothing orders these two paths. The thread can pass its isRun check, and then stopEncoder releases the codec under it, so the next codec call throws or hangs on a dead codec. The loop also checks nv21Queue.size() before polling. That is redundant because poll already returns null on an empty queue. It also leaves input holding the previous frame when the queue is empty, so a stale frame can be re-encoded.

I'm making the two paths mutually exclusive on the encoder instance. stopEncoder takes the monitor around the stop, release and clear of isRun. The thread takes the same monitor around the work for one frame and re-checks isRun inside it, breaking out if a stop has already happened. Taking the lock once per frame rather than around the whole loop lets a stop get in between frames. A stop request now waits for any frame in progress to finish. Because dequeueInputBuffer waits forever, that wait could be long if the codec stalls, which is worth keeping in mind. I also assign input straight from poll so an empty queue gives null.

In the start failure path I release mediaCodec if it was created, inside its own try so a release error does not stop the onErr callback. A test should check that stopping during active encoding causes no exception from a released codec, that a second stop does nothing, and that a failed configure releases the codec and still reports the error.